Several fragments carry leftover noise from older Android API levels and habits. There are casts on findViewById results, a vaguely named field in VipShareFragment's JavaScript bridge, ternaries that just yield true/false, and toString() calls on values that are already strings. The aim is to clean this up so the code reads clearly and lint stops flagging it. Behaviour must not change.

In VipShareFragment, onCreateView casts the result of findViewById to TextView for the title and to WebView for sWebView. The generic findViewById infers the target type from the assignment, so both casts are redundant. They stay only because the code predates the generic signature, which probably means the project now compiles against a newer SDK. The inner AndroidJavaScript class stores its Context in a field called cnt. That name is unclear next to the constructor parameter context, so I'm renaming the field to context. The constructor writes it and the toast method reads it, so both have to follow, and nothing else in the class should reference cnt, though that is worth a quick check. The same cast cleanup applies in CollectFragment and CouponDetailFragment. Two other sweeps go alongside it. ShareFragment reduces a "? true : false" ternary to the comparison itself. SettingFragment drops toString() on Iterator<String> results.

I leave the casts on getParent() alone. getParent returns ViewParent, not a generic type, so those casts are still needed. None of this changes behaviour, so no new test is needed. Compiling cleanly and the existing screens working as before is the check. If anything is worth pinning, it is that the toast call through the JavaScript bridge still shows the message.